When the HSL panel opens with no segment selected, it adds a segment at the playhead. Undo should be able to return to the state from before the panel opened. Today the snapshot from that auto-added segment sits under the opening state in the panel history, so undo order is wrong.

When the panel opens, the code now does things in this order. It enables segment selection. If currentSegment is null, it calls ensureSegmentExists, which pushes its own snapshot. Then it selects the first item and applies values. Only after that does pushInitialSnapshot record the activity's latest step as the history base. So the base ends up above the segment-addition snapshot. Undo therefore cannot step back cleanly to the state before opening. The added segment's step sits beneath the base instead of on top of it.

The fix is to call pushInitialSnapshot right after setSegmentsSelectable and before ensureSegmentExists. The addition then stacks on the base, and updateUndoState still runs afterward. The base may be null, and that case still has to be handled the same way. A test should open the panel with no segment selected, then undo once. It should check that the auto-added segment is gone and that the pre-open state is restored. The case where a segment already exists should still leave only the base in the history.